The profile presenter no longer builds against the current user and config manager APIs: it still reads the saved user and the Firebase remote config in a property style those managers apparently no longer offer. It needs to compile again with exactly the same behaviour.

Right now the banner-click handler reads `userManager.savedUser` and, when a user is present, records the `click_banner_nonpremium_profile` event with the user's id. `cekReferralAvailable` reads `configManager.fireBaseRemoteConfig` and returns its `REFERRAL_ENABLED_KEY` boolean. The same handler already calls `configManager.getSavedConfig()` as a function, so this file mixes property access with explicit calls. The managers probably expose these values only as functions now, which would break the property-style reads. Other call sites across the project need the same switch to `getSavedUser()`, `getFireBaseRemoteConfig()` and similar calls. Some also need named arguments renamed, but none of that applies here.

I could add Kotlin properties back to the managers. But that would keep two ways to read the same value, and the rest of the codebase is already moving to explicit calls. So I'll just call the functions. `getSavedUser()` can still return null, so I keep the `?.let` so the analytics event fires only when a user is saved. A test should check that a banner click opens the web view and records the event with the user id when a user exists, and records nothing when none exists. It should also check that `cekReferralAvailable` returns the remote config flag.